The navigation drawer has Radio and Video entries, but tapping them closes the drawer and opens nothing. When the radio or video screen is open, the drawer also doesn't highlight the matching item. Both entries should open their screens and be shown as the current item, the same way home, singer and production already behave.

When the drawer closes, BaseActivity maps mItemToOpenWhenDrawerCloses to a class with a switch. Only the top-level items such as nav_home and nav_production have a case. Any other id leaves activityClass null and nothing starts. That is why nav_radio and nav_video do nothing right now. The checked-item logic has the same gap. It goes down an if/else chain using isAssignableFrom on getClass(), and there is no branch for RadioActivity or VideoMainActivity. So the drawer never marks those items when the user is on those screens.

The fix follows the existing pattern instead of adding a lookup table. I add two cases to the switch, each with its own break so it can't fall into the next case. I add two else-if branches to the checked-item chain. I'll also loosen the comment, because "four" top-level items is no longer true. The nav_radio and nav_video ids need to exist in the drawer menu, and both activities need manifest entries. I should check both.

A test should tap each new item and confirm the right activity starts. It should also confirm each screen marks its own drawer item as checked.